When a bulletin targets several audience areas (for example whole-school staff plus a department and a teaching group), the summary of the selected recipients shows only the last recognised area and drops the rest. It should list every recognised area, one per line. Also, a "contains students" state from a previous bulletin seems to carry over when the form is loaded with new data. Both lead to a misleading recipient summary.

`getSeleStr()` walks `mAreaList` and, for each recognised rid ("1", "101" through "105"), builds a labelled line such as "院系：" plus `bean.tips` and a newline. But it assigns that line to `str` rather than appending it, so each match replaces the one before. The Javadoc even says this: only the last recognised rid survives. The fix is to switch each branch to append. Each line already ends with "\n", so the result reads as a multi-line list in list order. Unknown rids are still skipped, and a null or empty list still returns "". The Javadoc has to be rewritten so it describes appending. I considered building the text with a StringBuilder, but the list is small, and appending keeps the change limited to the one behaviour that is wrong. A test should check that a list holding "1", "104" and an unknown rid gives two lines in order, and that null and empty lists give "".

`setData(Intent)` already clears per-load state at the top: it resets `spaceStr`, empties `ll_detail_content` and clears `tv2`. `isContainStu` is not reset there, so a true value from an earlier load probably stays set. I'll set it to false next to the other resets. Whatever sets it later in `setData` should then be the only thing that decides its value, but that code still needs a look. A test should load data that contains students, then reload data that doesn't, and check that the flag goes back to false.